Label construction in the installer UI passes bare integers like 0 and 1 as the alignment argument, so nobody can tell at a glance whether a label is left-aligned or centered. The call sites should state alignment in readable terms, and the on-screen layout must stay the same.

In TitlePage the title, copyright, spacer and info labels are all built as ScableLabel with a literal 1 for alignment. The 1 is meant as centered text, which matches java.awt.Label.CENTER. Elsewhere in the UI a literal 0 is used, which matches Label.LEFT. The numbers only work because they happen to line up with AWT's constants. A reader has to know that mapping to understand the layout.

I'll use Label.CENTER here and import java.awt.Label, instead of adding constants to ScableLabel. The AWT names already exist and have the same values, so behaviour does not change. The other dialogs and panels that pass 0 need the same treatment with Label.LEFT. While I'm in those files, a few of them also pass a bare 1 for the fill argument to addComp, or use gbc.WEST, and those can be tidied the same way. Nothing new to test beyond checking that the title page still renders centered.